When the points list request fails, or comes back with no response or no data, the view is never told. A loading spinner or pull-to-refresh can stay stuck. The page should always learn that the load failed so it can end the refresh and show an error state.

In MyPointsPresenter, onSuccess only acts when both the response and its data are non-null, and then calls onGetDataList. A null response or null data does nothing. There is no onError override either, so a failed request also leaves the view waiting. The fix is to report both cases through the view's existing getDataError. Chaining an elvis after success?.let covers both null cases: if data is null, the inner let yields null and the elvis fires. If the view is detached, both calls are null-safe no-ops. I also override onError, call super.onError first to keep whatever the JsonCallback base does, and then notify the view.

I handle this in each presenter rather than in JsonCallback. The base class probably has no idea which error method each contract exposes, and those names differ: getDataError, getDataListError, helpArticleListError. So MyInviter, Help, Receive and MyCoupon need the same treatment, and each but MyCoupon needs the Response import. A test should check three things. A null response and null data each produce one getDataError. A transport error produces getDataError. Valid data calls only onGetDataList.